Bank card details should only be requested when a refund actually needs them. On the after-sale request screen, a plain refund should not show the bank card number field. On the refund screen, the bank card fields should appear only once urgent refund is chosen. The tests should guard this visibility, so that users are not asked for card details they don't need to give.

The after-sale flow in OrdersTest picks an item, taps bt_next and opens SaleAfterDetailsActivity. The test then fills in et_after_why and et_after_orderno and submits with bt_sure_return. Nothing checks whether et_cart_no is visible. So if the card field were shown for an ordinary refund, the test would still pass. I add one assertFalse on et_cart_no.isShown() right after setup, with a message saying a plain refund asks for no bank card. I use isShown() rather than reading the view's own visibility, because it also catches a case where a parent container hides the field.

RefundTest gets the matching check around the urgent toggle. et_subbranch is not shown before tv_urgentRefund is clicked, and it is shown after the click and the short wait. Whether the activities really hide these fields by default still needs a look when I run the tests. The assertFalse static import goes into both test files.